The app's test classes each carry their own copies of the same helpers: finding the asset tab's list, counting rows below its header, waiting for a row count, drawing a row, and making a pull-to-refresh gesture. The copies have already drifted. Pulling up needs the list scrolled to its last row first, and some tests do that inside their gesture while others do it by hand before calling it. The asset-list tests should use one shared version of these steps, so every test exercises the list the same way and a fix lands in one place.

Right now the asset-list test class defines its own private `list`, `rows`, `awaitRows`, `row` and `pull`. `list` unwraps the `PullToRefreshListView` with id `map_rlv_home_content` to its refreshable `ListView`. `rows` returns -1 while there is no adapter, and otherwise the adapter count minus one for the header. `row(i)` asks the adapter for position i + 1. `pull` sends a down, move and up `MotionEvent` from y 100 to 400 for a pull down, or the reverse for a pull up. Before each pull up, the tests call `lv.setSelection(lv.getCount() - 1)` and `idle()` themselves, because the list only loads the next page when the gesture starts at the bottom.

The settings tests repeat most of this with small differences. Their `awaitRows` inlines the header subtraction, and their `pullDown` takes the activity instead of the view. The inventory tests have a `pull` that does the scroll to the bottom inside the gesture. So the same action has three forms, and "pull up" means something slightly different in each class. That kind of drift is what lets one test pass while another quietly stops reaching the bottom of the list.

The base test case already owns login, typing, clicking and awaiting, so that is where the list helpers belong. I am adding `assetList`, `rows`, `awaitRows`, `row` and `pull` there as protected members. `assetList` is a clearer name than `list` now that the helper is shared and other screens have their own lists. `pull` takes the `PullToRefreshListView` directly, so callers can pass `main.findViewById(...)` for any pull-to-refresh list, whether it is the asset tab or the inventory sheet list. It does not take the activity, which would tie it to one id.

The main decision is where the scroll to the bottom lives. If it stays with the callers, it is a step that is easy to forget. If it moves into the shared `pull`, a pull up always starts from the last row, the way the inventory version already behaved. I am putting it inside `pull`. That lets me drop the manual `setSelection` and `idle()` before both pull-ups in this class, and the inventory test can call the shared helper by passing its list view instead of the activity. I need to confirm the shared version really scrolls and idles before dispatching the events on a pull up. If it does not, the later `awaitRows(lv, 26)` checks would hang at 20 rows instead of failing clearly.

Edge cases stay as before. `rows` must still return -1 with no adapter. The rights test asserts `assetList(main).getAdapter()` is null, and `awaitRows` for a count of 0 relies on a missing adapter not counting as zero rows. `row` still maps row i to position i + 1. The settings test's inlined `awaitRows` treated no adapter as not matching, which agrees with -1, so it can switch over safely. Once `pull` is gone from this class, the `SystemClock` and `MotionEvent` imports are unused and go, and the settings test loses its reflection and pull-to-refresh imports as well.

Nothing under test changes, so the tests themselves are the check. The first-page count of 20, the clear to 0 and reload on pull down, the growth to 26 on pull up, and the three rows visible to the viewer should all hold exactly as before. In the settings test, a pull down after reopening must still reload 20 rows without photos.